The DAO code that turns consult messages and their details into ContentValues for SQLite wraps every numeric getter in an explicit Integer.valueOf, Long.valueOf or Double.valueOf call. This is noisy and makes the mapping harder to read and maintain. I want these conversions written plainly, storing exactly the same values in the same columns. This applies to MsgConsultDetailDao and the related consult DAOs.

In MsgConsultDetailDao.toContentValues, several fields are boxed by hand before they go into ContentValues. Those fields are fromUserId, toUserId, modifyTime, consultId, commentId, answerId and type. Other fields, such as consultContent, pictureFlag and the nick and logo strings, are passed in directly. The boxing is probably redundant, because ContentValues.put has overloads for Integer, Long and Double, and Java autoboxing already selects the right one when the argument is a primitive. The key premise is that each getter returns a primitive of the matching width. For example, getModifyTime must return a long so that it still resolves to put(String, Long). If a getter returned something else, removing Long.valueOf could silently pick a different overload, so I still need to check the return types in the model class. The odd mapping of getPictureLabel onto the pictureFlag column stays as it is, and the comment explaining it stays.

I could add a helper or a reflection-based mapper, but that would be heavier than this cleanup needs. Simply dropping the explicit wrappers keeps the code readable with no change in behaviour. The same pattern appears in MsgConsultDao and NewConsultDao, including the hotValue Double and the createTime and latestModifyTime Longs, so I am cleaning those up together to stay consistent. A test should insert a MsgConsultDetail and read it back, checking that every numeric column keeps its value and storage type.